The list helper class in com.obreza.apphelpers is called AppUtils2. The name says nothing about what the class does, and it reads like an accidental copy of AppUtils. Its only job is list view sizing, such as making a list inside a scrolling page as tall as all its rows. The class should carry a name that states that purpose, and every caller should keep working after the rename.

Today the program detail adapter imports AppUtils2 and calls AppUtils2.resizeListView twice in its bind code. One call is for the cast list, after its CastDirectorDividerAdapter is set, and the other is for the director list. The class doc calls it "List helpers", and the resize method makes a list view as tall as all its rows so a list inside a scrolling page shows in full. The "2" suffix gives no hint of that. Merging the method into AppUtils would make that class bigger and less focused, so I am giving it a purpose-named class of its own: ListViewUtils, in the same package.

This is only a rename. resizeListView keeps its signature, and the arguments stay the list and the activity, so the adapter needs just the new import and the two call sites updated. The view-all button logic for more than four entries stays as it is. Other files in the project probably also import AppUtils2, and they need a search-and-replace so the build still compiles. No new behaviour needs a test. A successful build is the real check, and the cast and director lists should still show at full height.